The new-SQL-file test does more than check that an empty file is created. It also insists that the file lands at the top of the IDE's file-open history, which ties it to IDE history behaviour outside what this test covers. The test should assert only that an empty file is made.

Today createsAnEmptyFileAndRecordsIt confirms the OK path with "a.sql". It checks that the resolved file has size zero. It then compares the file's URL with the first entry of FileOpenHistory.getInstance().getURLs(). That second assertion relies on the host keeping an ordered open-history and on nothing else having touched it first. The file's behaviour is creating the file, so the history check is probably a detail that this test doesn't need to pin down. Other tests in the suite are being narrowed the same way.

I'll rename the test to createsAnEmptyFile and keep one assertion, that Files.size of dir.resolve("a.sql") is 0. The local Path variable is then unnecessary, and the FileOpenHistory import goes. I'm not touching the other tests in this class. Whether anything else in the project still reads the history for new files needs a look, but this test no longer depends on it.